When creating a group from the contact picker while the phone is offline, the create message never goes out. The "建群失败，请稍后重试" toast appears, but the loading dialog stays on screen and blocks the user. On a failed send, the dialog should close along with the toast.

Right now, when the user confirms their picks in SelectContactsActivity, it calls showLoadingDialog and then sends the group-create message through ImHelper. It uses one of two send paths depending on whether the SDK is below Build.VERSION_CODES.O. The comment says the dialog is closed by the success or failure broadcast that MessageBroadcastReceiver handles. If the message can't be sent at all, that broadcast probably never arrives. In both ImSendMessageListener callbacks, the !isSendSuccess branch only shows the toast, so the dialog is left open.

The fix is to call closeLoadingDialog in both failure branches, right before the toast. The two SDK paths have the same shape, so both need it. I'll also update the comment so it says the dialog closes when the message cannot be sent, too. The success path stays as it is, still relying on the broadcast.

A test should take the network away after a contact is picked, then press confirm. It should wait for the failure toast, let things settle, and check that the latest dialog is no longer showing.